When the PIN keyboard returns its result, the page gets JSON built by joining strings. Whatever the page passed as its parameter goes into the "fft_Parameter" field unescaped. If that value has a quote, backslash or newline, the reply is broken JSON and the page's callback fails. The reply should always be valid JSON that carries the parameter back unchanged.

PinEncryptThread builds jsonResult by hand. It puts this.listener.parameter between literal quote characters, so a parameter containing a double quote, a backslash or a control character ends the string early or makes an invalid escape, and the reply given to handler.respond no longer parses. The parameter comes from the page, so nothing limits what it holds. A null parameter currently turns into the bare text "null" inside quotes. I will run it through JSONObject.quote(String.valueOf(...)), which escapes the value and adds its own quotes. Null still comes out as "null", so that behaviour stays the same. I am keeping the hand-built form and not switching to a full JSONObject.put for the whole reply, which could change key order or how values are formatted. The other fields are pwd, which holds the encrypted output, and length, which comes from getCurrentIndex(). I assume they stay free of quotes, though the pwd encoding probably needs a look.

The same hand-written JSON pattern sits in the crcodeResult strings for barcodes and in the image name, and those get the same quoting. A test should send a parameter that contains quotes and backslashes, parse the reply, and check that fft_Parameter matches the original exactly.